The text spoken for a "smart" broadcast should always be the text that broadcast carried. Today the text is still kept in a field shared by the whole service. Nothing should be left that lets one broadcast's text be overwritten by another's or read later by mistake.

In the broadcast receiver, a "smart" action reads the "text" extra into the service-wide field `text`, prints it, and then sends message 7 to `mHandler` with that value as the message object. The comment already says message 7 carries the broadcast's text so that a later broadcast doesn't replace what an earlier one speaks. The handler probably uses `msg.obj`. Keeping the value in a shared mutable field still leaves a slot that a second broadcast overwrites, and any code that reads `text` directly would get the latest value rather than its own. The field's declaration initializer of "" is its only other visible use.

I plan to drop the field and read the extra into a local `String text` before passing it to `obtainMessage`. I still need to search the class for other uses of `text`, for example in `onInit` or the handler, because they would no longer compile and would have to take the value from the message instead. A test should send two "smart" broadcasts back to back and check that each message 7 speaks its own text.